In the PST export code, the local variables that hold fetched calendar and contact items are named MapiMessage1. That capitalized name looks like the MapiMessage class, which makes the loop harder to read. They should follow normal lowerCamelCase naming, and behavior should not change.

In the loop that saves items into splitrootfolder, two branches fetch an item with client.fetchItem(msgInfo.getUniqueUri()) and store it in a local named MapiMessage1. One branch handles message info type 2 (calendar) and the other handles type 5 (contacts). Each then calls toMapiMessageItem() on it and adds the result with addMapiMessageItem. A capitalized local that almost matches its own type, MapiMessage, reads like a static call on the class. The trailing "1" also suggests a second variable that does not exist. I am renaming it to mapiMessage in both branches.

Each declaration lives inside its own if/else-if block, so reusing the same name in both branches cannot collide. The counters calendarCount, contactCount and mailsavecount stay exactly as they are. I am only touching these two branches. Other branches, such as type 3, probably deserve a look for the same naming. The change is a pure rename, so existing export tests that check calendar and contact counts in the resulting PST should pass unchanged. No new test is needed.